The user info dialog's binding class does not line up with the data binding and lifecycle APIs the rest of the app builds against. It types the blocked-state LiveData with an unclear `u_2` type. Its field-change override uses a short name and an argument order that the base binding does not declare. It also imports `BindingIds` from a package that does not match where it now lives. The class should compile against the real `ViewDataBinding` and `MutableLiveData` APIs, and a change to the blocked LiveData should still trigger a rebind.

Today the class overrides `m(int localFieldId, int fieldId, Object object)`. Its switch sends local field 0, the view model's blocked LiveData registered in `executeBindings`, to `onChangeViewModelIsBlockedLiveData`. That handler sets bit 0x1 only when `fieldId` is 0 and returns false otherwise. The LiveData is typed everywhere as `androidx.lifecycle.u_2<Boolean>`, both in the handler parameter and in the local inside `executeBindings`. That type, and the short method name, do not match the library the sibling bindings are being moved to.

I'll rename the override to `onFieldChange` and use the argument order `(int localFieldId, Object object, int fieldId)`. That is the order used by the other bindings I'm updating alongside this one. The switch body already refers to the parameters by name, so the logic stays as it is. Because the `int` and `Object` slots swap places, any caller still using the old positional order fails to compile instead of quietly passing the wrong value.

I'll replace every `u_2<Boolean>` with `MutableLiveData<Boolean>`. That covers the cast in the switch, the handler signature and the local in `executeBindings`. I'll also check any `.d()` reads of that local and turn them into `getValue()`, as the sibling bindings do. The `BindingIds` import moves to `bindingres`. The other bindings also gain an explicit `setVariable` that returns false, so I still need to check whether this class needs one too.

A test should pin down three things:
- `onFieldChange(0, liveData, 0)` returns true and marks the blocked bit.
- A nonzero `fieldId` returns false and schedules no rebind.
- An unknown `localFieldId` returns false.